The radio player screen has several small faults. Leaving the screen can leave a service binding open or a progress blinker still running. Shuffle and repeat always use hard-coded defaults and ignore what the playlist specifies. Reopening the screen with auto-play on restarts the first track even when the same playlist is already playing. The screen should respect playlist settings and not interrupt audio that is already playing.

In teardown, the code only unbinds audioConnection when audioBound is true. If a bind was requested but the connection has not arrived yet, the binding is leaked, so I'll also unbind when audioBindRequested is set. The progressBlinker is never stopped there, so I'll stop it when it is non-null. getShuffleMode sets mode to SEQUENTIAL right before checking whether it is null, so the playlist branch never runs. Starting mode at null lets playlist.shuffleMode win when a playlist exists. getRepeatMode always returns OFF. It should return playlist.repeatMode when both are non-null and fall back to OFF otherwise.

For auto-play, the service-connected path calls playTrack(0) unconditionally. I'll gate it on the service being stopped, or paused with a playlist that isSamePlaylist says differs. Java binds && tighter than ||, which is the grouping I want. This assumes playlist is non-null on that path, which still needs checking. Tests should cover four things: reopening during playback does not restart, a paused different playlist does start, a stopped service starts, and the shuffle and repeat values come from the playlist.